The local variable names in this SharedPreferences builder are hard to follow. The key under which the builder keeps the preferences file name is called saveClass, which reads as if it held a class being saved rather than a lookup key. The editor parameter in putValue is called speditor, while apply calls the same kind of object editor. I want these names to say what the values are and to match each other, so the storage path is easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only.

Today apply and get both compute Builder.class.toString() into a local named saveClass. They use it as the map key in values where the preferences file name is stored, and then read spName from that entry. In apply, the file-name entry is removed before the loop, and the loop also skips any entry whose key matches. putValue takes its editor as speditor and dispatches on the runtime type. It writes String, Boolean, Long, Float, Integer and Set through the matching setter, and anything else as a JSON string through GsonUtils. Nothing here is broken. The problem is that saveClass suggests a saved class when the string is really the key that holds the file name. The two spellings, speditor and editor, also make putValue and apply look as if they handle different objects.

I plan to rename saveClass to nameKey in both apply and get, and speditor to editor in putValue. Both names are method-local, so the rename cannot reach callers or other files. I considered pulling Builder.class.toString() into one shared constant, since the same expression appears twice. That would add a new member, though, and go beyond a pure rename, so I keep it as a local in each method for now. I am also keeping the redundant TextUtils.equals check in the loop. It is a no-op after the remove, but dropping it would change the loop's logic, not just its naming.

In putValue I have to rename every use of the parameter, across every type branch and the JSON fallback, or the method will not compile. The unchecked Set cast and its comment stay as they are. No test should need to change. Any existing tests should still show apply writing each supported type, get reading values back with its defaults, and the file-name entry never being written as a preference.